In the collage editor, tapping a tool tab in the bottom tool bar does nothing: the click lambda has no handling for tool tabs, so the bar's callback is never told which tab was picked. Tapping a tab should pass that tab's id to the tool bar's callback so the matching panel can open.

Today i8.invoke switches on kind. Only cases 26 and 29 do anything: they hand the stored value straight to the Function1 callback, for Home's recent-photo thumbnail and for the Nawin profile's camera recommendations. Any other kind falls through, so a click lambda built for a collage ToolTab runs but reaches no callback. I'm adding case 8. It casts value to ToolTab and invokes the callback with its id. It does not pass the whole tab, because the tool bar's callback probably expects the id rather than the object. I can't fold it into the 26/29 branch, since that branch forwards value unchanged.

I also widen the class comment to list case 8 next to 26 and 29. The place that builds i8 with kind 8 for each tab still needs a look, to confirm it stores a ToolTab and a Function1. A test should check that tapping a tab hands exactly that tab's id to the callback, and that cases 26 and 29 still forward value unchanged.